On regular phone screens the exam date popup's default layout, test_date_popup_activity, cannot be bound through this data binding mapper. Inflating it does not give a working binding for the header, calendar, error message and the Later and Submit buttons. The popup should bind properly on phones, so the error message and the submit button label update as the date state changes. The tablet (sw600dp) version must keep working as it does today.

This mapper has no entry for R.layout.test_date_popup_activity today. INTERNAL_LAYOUT_ID_LOOKUP does not map it. The switch in internalGetViewDataBinding6 has no cases and falls through to return null; its comment says it covers internal ids 301 to 334. sKeys has no entry for the "layout/test_date_popup_activity_0" tag either. Meanwhile the other DataBinderMapperImpl handles both the default and the sw600dp tags for this layout under id 324. The default-layout binding now moves to this mapper, backed by the new TestDatePopupActivityBinding and TestDatePopupActivityBindingImpl classes. The other mapper keeps only the "layout-sw600dp/" tag and its sKeys entry.

I follow the mapper's existing pattern rather than inventing a separate lookup path. I import the Impl class and map the layout to 324, which falls inside the 301 to 334 range of group 6. In that switch I add a case that returns the Impl when the tag equals "layout/test_date_popup_activity_0" and otherwise throws the same "tag ... is invalid" IllegalArgumentException the other cases use. I also add the sKeys entry so the tag resolves back to the layout id. One edge case is that an sw600dp tag reaching this case would throw. I still need to check that tablet inflation is routed to the other mapper and that its remaining 324 handling is well formed. Tests should confirm three things: inflating the default layout yields a TestDatePopupActivityBindingImpl, a wrong tag raises the exception, and sKeys resolves "layout/test_date_popup_activity_0" to R.layout.test_date_popup_activity.